In LiveCloudListMvFragment, cast0Time and onCreateView each assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return the value directly, with behavior unchanged.

cast0Time builds a "yyyy-MM-dd 00:00:00" string from the given millis with TimeUtils.millis2String, parses it back with TimeUtils.string2Millis into a local finalTime, and returns that local. onCreateView stores super.onCreateView's result in a local named onCreateView and returns it. The local shares its name with the method, which reads oddly. Neither local is used for anything else, so both are redundant-variable warnings.

The plan is to inline each expression into its return statement. The finalStringTime local in cast0Time stays, because it names the intermediate string and keeps the line readable. The semantics are identical: same calls, same order, same annotations (@Nullable, @Override). No edge case shifts; midnight conversion still depends on TimeUtils' default time zone, as it does today. Since both locals are confined to their own methods, there is nothing to coordinate here. A test would only need to confirm that cast0Time still returns local midnight for a mid-day timestamp.